The base MVP activity's accessor for its host activity is being renamed, and the screens built on it still call it by its old name, `activity`. Once the rename lands they stop compiling. The affected screens include the confirm-your-offer, make-offer, view-offers, offer-accepted, accept-offer breakdown, Obvo Rix request and confirmation screens. Each of them should follow the new name. Everything should work exactly as before: the same screens launch with the same extras and request codes, the same dialogs appear, and styled text and drawables resolve the same way.

In `ConfirmYourOfferActivity`, the base-class `activity` reference serves as the context for several things: `MobileVerificationActivityCompose.createIntent`, `BaseAddBankAccountActivity.buildIntent`, `MakeOfferPriceActivity.createIntent`, `BaseBillingAddressActivity.newIntent`, `TaskRequirementsActivity.createIntent` and `Dialogs.createDatePickerDialog`. The sibling screens use it the same way, and also pass it to `StyledTextFactory`, `ContextCompat.getDrawable` and `activity.finish()` inside click lambdas. The member is probably being renamed in `BaseMvpActivity` itself. That means every subclass call site has to move to the new name, `activity2`, or the build breaks. Other subclasses outside these files probably need the same sweep, and I still need to search the whole project for them.

Most of these classes are activities themselves, so I could replace the reference with `this`. `ConfirmationActivity` already passes `this` to `withFont` and `withColor`. I am not doing that, for two reasons. First, I have not checked what the base accessor returns. Second, inside the `onClick` lambdas and the dialog callbacks, switching the receiver is exactly the kind of change I want to avoid mixing into a rename. Keeping it a one-for-one name swap means behaviour can only change if the accessor itself changed.

The argument order, the extras and every request code must stay untouched, because `onActivityResult` and the presenters receive those codes. In this file that is 33, 42 and 40. In the siblings it is 67 and 56, 25, 39 and 59, 46, and 35. I also must not touch `setResult(99, …)`, or the `finish()` that comes before `startActivityForResult` in `RequestObvoRixActivity`. Tests should check two things. The project must compile with no remaining references to the old name. Existing navigation tests should still assert the target activity class and request code for each launch, for example the mobile verification launch on 33 and billing address on 40.